The data binding implementation classes route variables and property-change notifications by literal integers: 159 for user, 164 for viewHandler, 166 for viewModel, and 0 for the "whole value changed" field id. These numbers are only correct for one particular assignment of the generated BR ids. If that assignment shifts, for example when a bindable property is added elsewhere, setVariable can route a value to the wrong setter or drop it, and notifications can carry the wrong id. The bindings should follow whatever ids the app's BR class currently assigns, so that they stay correct across changes.

Today setVariable in FragmentUserProfileBindingImpl compares variableId against 159, 164 and 166 and calls setUser, setViewHandler or setViewModel. Any other id falls into an else branch, which presumably returns false. Each setter ORs in its own dirty bit (0x1000, 0x2000, 0x4000). It then calls notifyPropertyChanged with the same literal and requests a rebind. The twelve onChange handlers for the view model's observables (hideViewMore, nextLevel, showTeacherOfMonth, remainQuiz, and the rest) mark their own bit from 0x1 through 0x800 and return true only when fieldId equals 0. Every other fieldId returns false, so no rebind is requested for it.

The numbers are the problem. Those integers are meant to be the com.evmefen.saathi.saathi.BR constants, but they are frozen copies of them. The BR field values are assigned positionally across the bindable names. Adding or removing a name can renumber user, viewHandler and viewModel. Once that happens, a caller that passes BR.viewModel to setVariable reaches the wrong branch, or no branch at all. Listeners that observe these bindings would then receive ids that no longer mean what they expect. Nothing fails at compile time. The failure only shows as silently missing data on screen.

My fix is to name the BR constants: BR.user, BR.viewHandler and BR.viewModel in setVariable and in the three notifyPropertyChanged calls, and BR._all in place of the 0 in every onChange handler. Referencing the fully qualified com.evmefen.saathi.saathi.BR keeps the file free of an import change and matches how the other binding classes are being updated. Another option is to keep the literals and add a check that they match BR. That only moves the drift somewhere else. Since BR fields are compile-time constants, referencing them costs nothing at runtime. _all should still be 0, so the handlers behave the same as today. Naming it only states the intent.

The behavior has to stay exactly the same. The dirty bits, the synchronized blocks, the requestRebind calls and the fall-through else branch all remain untouched. The existing comments still describe what happens. I should check that the comment in onChangeViewModelHideViewMore that mentions 0 still reads correctly. It does, since _all is 0. The setter for user takes a com.evmefen.saathi.saathi.data.obj.User, and the cast in setVariable stays the same.

This is not a single-file change. The parent pocket, play-revise bottom dialog, mock loading, school report, main report and set review bindings carry the same 164/166/0 literals and need the identical treatment. Some of their comments refer to "166" or "fieldId 0" by number. The one in FragmentParentSetReviewBindingImpl now reads awkwardly and probably should say "the viewModel id" instead. I also need to look for any remaining literal ids in the other binding classes, and in hand-written code that calls setVariable with numbers.

A test should pin down the routing. Calling setVariable with BR.user, BR.viewHandler and BR.viewModel should return true and store the object through the matching setter. An id outside those should return false. A registered OnPropertyChangedCallback should receive BR.viewModel, not some other id, after setViewModel. Changing an observable such as currentLevel should trigger a rebind, and notifying a non-_all field id should not. Ideally the test also shows that these assertions hold with the ids BR provides, not with hard-coded numbers.